The comment-paging callbacks call the Facebook SDK and the adapters through short names like `a(...)` and `e()`. These don't match the SDK's public callback and response API or the adapter's refresh call. Comment pages should load and refresh through the SDK's documented names, so the code compiles against the real library and reads clearly.

CommentPageCallback implements GraphRequest.Callback, but its handler is named `a`. The SDK invokes the callback as `onCompleted(GraphResponse)`, so this method probably never satisfies the interface. Inside it, the next page comes from `response.a(PagingDirection.NEXT)` and the list refreshes through `replyAdapter.e()`. I'm renaming these to `onCompleted`, `getRequestForPagedResults`, and `notifyDataSetChanged`. The other paging callbacks are getting the same treatment, so this file should match them. Adding a wrapper or adapter layer would only hide the mismatch.

The behaviour stays as it is. `commentRequest` is replaced and comments are parsed only when the response is non-null, and the adapter refresh plus the "more replies" visibility check still run whenever comments exist. A null response must still leave `commentRequest` alone. A test should confirm that `onCompleted` is actually dispatched by the SDK and that it stores the NEXT paged request. It should also check that `moreReplyLayout` shows only while the loaded comments are fewer than `post.getCommentCount()`. Other callers of the old names still need a look.